When a contact is bound into the editor, the photo area is set up by its own hand-written steps rather than the shared way a photo is normally shown. The two paths can drift apart. Binding should display the row's photo, or the placeholder when there is none, exactly as showing any other photo does, without changing the photo row.

Right now `bind` sets the bitmap on `photoEditor` and toggles `photoPlaceholder` itself, with VISIBLE when `photo` is null and GONE otherwise. That repeats display logic the base class probably already has in its `setPhoto`. Anything that method does when showing a photo is skipped on bind, and any later fix to it would miss this path. I can't call this class's own `setPhoto`, because that override also writes the photo, or its removal, into the photo row. During bind the photo comes from that row, so writing it back is pointless and could mark the contact as edited.

So I'll call `super.setPhoto(photo)`. I still need to check that the base method only handles display and does not write anything. I'll also extend the javadoc to say the shown photo needs no writing back. A test should bind once with a photo and once without, then check the bitmap and the placeholder visibility. It should also check that the photo row's data is unchanged after binding.